The auth edit screens, such as EditQualificationActivity, still cast mPresenter back to their own presenter type even though each activity already declares that type as AuthEditBaseActivity's generic argument. These casts are noise and hide type mistakes until runtime. The edit screens should use mPresenter directly with its declared type.

In EditQualificationActivity, the save handler casts mPresenter to QualificationEdit before it reads the rows by position (code, then limit date). onOcrSuccess does the same cast for the "tag_qualification" result before it applies the OCR response to the edited bean and the draft. The sibling activities repeat this pattern: EditRoadTransActivity with TransEdit, EditRoadBusinessActivity with RoadOperationPermitEdit, and EditVehicleCardActivity with VehicleLicensePresenter. EditIDCardActivity also casts binding to ActivityIdCardEditBinding. Dropping the casts only compiles if mPresenter's static type is the type parameter. I need to confirm that in AuthEditBaseActivity, and if it is not, the base class has to change so mPresenter, and probably binding, are typed by the generic parameters.

I am keeping the local variables rather than inlining mPresenter everywhere. That keeps the edit small and leaves behaviour the same: same row order, same fields written to both bean and draft. There is no runtime change to test. The real check is that every edit activity compiles without the casts and that the save and OCR flows still fill the same fields as before.